The service accessors on the Kandy services interface have names that don't match what they return. getGroupService returns the location service, getConferenceService returns group chat, getPresenceService returns events, getConfiguration returns cloud storage, and getMediaService returns the conference room service. Callers have to check the return type to know what they are getting. Each accessor should be named after the service it actually returns.

Right now the interface declares five getters whose names point at the wrong service. getConferenceService returns GroupChatOperations, getPresenceService returns EventsListener, getGroupService returns LocationCallback, getConfiguration returns MessageHandler, and getMediaService returns ConferenceRoomService. The default methods that implement the public API, such as getGroups, getHistory, getLocation, getCloudStorage and getConference, forward to these mismatched names. The wiring is correct, but it reads as if getLocation returns a group service. The implementing class even carries a Javadoc note telling readers to ignore the names and trust the return types, which shows the names are the problem.

I'm renaming each accessor after what it returns: getGroupChatService, getEventsService, getLocationService, getCloudStorageService and getConferenceRoomService. I'm leaving the types alone. Keeping the old names and only adding comments would leave the confusion in place, and the warning comment in the implementing class can go once the names are honest. The implementing class must rename its overrides to match so that @Override still compiles. The default API methods switch to the new names, and their behaviour stays the same. Any other callers of the old getters, including tests and mocks, still need to be found and updated. A test should check that getLocation, getGroups, getHistory, getCloudStorage and getConference each still return the same singleton instance as before.